Two helpers in the wallet jobs test are awkward. The balance helper turns the member money value into a string and parses it back into a double. The wait for the page opened by the "get" button only notices a started activity on the poll after it was captured. Both should read clearly, and the wait should succeed on the same poll that finds the intent.

`balance()` fetches `getinfo` through `DoHttp::GetMyinfo` and then runs `Double.parseDouble(getMember_Money() + "")`. That string round trip only makes sense if the getter is not numeric. Since the helper returns a double and no other file changes, the getter probably already returns a number, so I can return it directly. I still need to confirm its return type, because a String or boxed type would need handling.

The wait after `btn_get.performClick()` uses `page.get() != null || (page.getAndSet(shadowOf(yee).getNextStartedActivity()) == null && false)`. The `&& false` means a poll that captures the intent still reports false, so success only shows on the next poll. If the intent shows up on the last poll before the 10_000 limit, the wait can time out even though `page` holds it. I'll use `updateAndGet`: keep an existing value, otherwise pull the next started activity, and test for non-null in the same step. This polls `getNextStartedActivity` only while nothing is stored, so a captured intent is never overwritten. The assertions on `WebViewActivity` and the `wb` WebView stay as they are.